The protocol/agreement dialog in the main screen is never shown on launch, and when a user accepts it, the acceptance is stored under an unrelated "history" flag, so the app has no reliable record that the user agreed. On first launch, and on any launch until the user has accepted, the agreement should appear automatically, and accepting it should be remembered. The home screen should also open on the first tab instead of the second.

Right now showWarnDialog exists, but initData never calls it, so the agreement dialog never appears when the app starts. Its OK handler writes false under the key "history" in MMKV. That key doesn't describe protocol acceptance and is probably shared with or left over from other logic, so nothing can check it later to decide whether to show the dialog. I want a dedicated key in Constants, ISFirstAGREEPROTOCOL, stored as an int. Accepting writes 1. At the start of initData I read it with decodeInt and show the dialog whenever the value isn't 1. An int works better than a boolean here because an unset value decodes to the default, which I expect to be 0, and that counts as "not agreed". So fresh installs and users who dismissed without accepting both see the dialog again. I still need to check what the cancel callback does, because the dialog should not mark acceptance there.

Separately, bottomBar.setFirstSelectedPosition(1) makes the app open on the second tab. The home tab should be first, so I change it to 0. I should confirm the ViewPager's initial item matches, so the selected tab and the visible page don't disagree. Constants also needs the new key added. A test should verify three things: the dialog shows when the key is unset, it doesn't show after OK stores 1, and the launch selects tab 0.